Every Robolectric screen test class repeats its own after-test cleanup: it tears down the running MainActivity, stops whichever fake servers it started, and sometimes resets the saved interface mode. The copies have drifted apart. Some stop servers without a null check, and only a few put the static interface mode back to automatic, so a mode chosen in one test can leak into the next. I want one shared, consistent teardown that every such test uses, so that each test starts from a clean app and clean static state without restating the cleanup.

Right now CatalogScreensTest has its own @After method, stop(). It pauses, stops and destroys the ActivityController<MainActivity> if one was started. It then calls panel.stop() and tmdb.stop() with no null check, and saves ThemeMode.Auto through InterfaceModeManager, because the interface mode lives in static state. FunctionCastsTest does nearly the same, but it checks its server for null. LiveZapTest, GuideCatchupTest, PlayMovieTest and LiveTvTest only destroy the activity and stop their handles. They never reset the interface mode. The copies differ in ways nobody chose on purpose.

That drift is the real problem. In CatalogScreensTest, panel and tmdb are assigned inside the test body. If a test fails before both servers start, the unconditional stop() calls throw a NullPointerException from teardown, and that error can hide the real failure. In the classes that never reset the interface mode, a test that switches to TV or another mode could leave that static value behind for whatever runs next in the same JVM. Tests written later would copy whichever version they happened to start from.

I'll pull the shared part into a base class, AppTestBase, that these test classes extend. It owns the app field, which is the controller the tests already assign from AppDriver. It also offers stopAfter(handle), which records an Http.Handle and returns it unchanged, so each server start can be wrapped where it happens. Its single @After destroys the activity if there is one, stops each recorded handle, and should reset the interface mode to automatic for every subclass. I prefer this to a JUnit rule or to per-class null checks. The tests already assign `app` directly and start servers both in field initializers and in the test body. A base field plus a wrapping call fits both styles with the smallest change at each call site.

A few edge cases need care. LiveZapTest, GuideCatchupTest and PlayMovieTest call stopAfter from field initializers. That works because the superclass's fields are initialized before the subclass's, so the list of handles already exists. Handles that never start are never recorded, which removes the null-pointer risk. Teardown should destroy the activity before it stops the servers, as the old methods did, so the app is not talking to a server that has already gone away. The base's `app` field has to be visible to subclasses under that exact name, or assignments like `app = AppDriver.startWithXtream(...)` stop compiling.

In this class, I drop the @After, the After and ActivityController imports, and the `app` field. I keep panel and tmdb as fields, because the test body reads tmdb.baseUrl for ServiceEndpoints and uses the panel URL too. Both starts get wrapped in stopAfter. RuntimeEnvironment is still used for ServiceEndpoints.init. The other test classes get the same treatment. Any other class with a similar teardown probably needs a look so the pattern is applied everywhere, not half-moved.

To check the result, a test should confirm that after a test changes the interface mode, the next test sees ThemeMode.Auto no matter which class it belongs to. Another should confirm that a recorded handle is stopped after the test. Running the affected classes together, in more than one order, would show whether any static state still leaks between them.